In the history list, each item's vaccination icon is selected with hard-coded numeric drawable IDs. Those numbers break whenever resource IDs are renumbered, and the item may then show the wrong image or crash. The item should always show the correct vaccinated or not-vaccinated icon.

In ItemHistoryBindingImpl, the dirty-flag branch sets vaccinatedIcon from the raw integers 2131231299 and 2131231298, depending on viewModelIsVaccinatedBoolean. Those values are only valid for one particular resource table. If any drawable is added or removed, they can point at another resource or at nothing. The behaviour to keep is simple: the true branch gets the "yes" vaccine drawable and the false branch gets the "no" one.

I will refer to the drawables by name through R.drawable.ic_vaccine_yes and R.drawable.ic_vaccine_no, so the compiler resolves them. That means importing the app's R class. I still need to check that both drawables exist under those names, and it's worth scanning other binding classes for the same kind of literal. A test should bind an Incident item with the flag true and then false, and assert that the image view gets the matching drawable.